StartKitLauncherAction does not compile: the result it receives from the kit application's data-source check has a looser type than the one KitRunningTimeManager.handleDataSourceCheckFailure accepts. The launcher flow needs to build again, with a failed check still stopping the launch as before.

Today the launcher looks up the KitApplication for kitName and returns quietly if there is none. It then calls checkDataSource and hands the callback's checkResult straight to handleDataSourceCheckFailure, returning early when that reports a failure. The callback's parameter is probably typed loosely, as Any or a supertype, because it comes from the runtime interface. The handler wants a DataCheckResult, so the call does not type-check. I could change the KitApplication callback signature instead, but that interface is probably shared with the kits, and changing it there reaches well beyond this launcher. So I cast checkResult to DataCheckResult at the call site and import app.check.DataCheckResult.

I choose a hard cast over `as?` on purpose. If a kit ever reports some other type, I want a ClassCastException, not a null that the handler might read as "no failure" and so launch anyway. Nearby, startKitLauncherAfterDismissKeyBoard now takes non-null callPackage and kitName. Any caller that passes nullable values still needs a look. A test should check two things. When a DataCheckResult reports failure, the launch stops through the early return. When it reports success, the launch goes ahead.